The BLE scan-and-connect manager talks to the wandersnail BLE library through names that say nothing: a singleton reached as z_2.H(), a scan listener type l_2, and device accessors d() and b(). Nobody can tell at a glance which call starts a scan, which stops it, or which field a duplicate check compares. The manager should use the library's own readable entry points and the device's name and address properties. This should match the service side of the module, which is being moved the same way. Scanning, filtering and connecting must behave exactly as they do now.

Today the manager reaches the BLE library only through z_2.H(). It calls P(context) to initialise, Q() to check whether Bluetooth is on, f(listener) to register the scan listener, h0() to start scanning, i0() to stop scanning and w() to get the adapter. Its listener implements l_2. Devices are read through d() and b(). From how they are used, d() is the name and b() is the address: stopConnectDevice prints d() after "name:", and the scan filter matches d() against device-name prefixes. Still, none of this can be read from the code itself. You have to work it out from the context around each call.

The service side of the BLE code is moving to the library's readable API: EasyBLE.getInstance(), Connection, EventObserver and RequestBuilderFactory. That service currently reaches the singleton through y_2.r(), and this manager uses z_2.H(). These are probably the same EasyBLE instance under two unclear names. If the manager stays on its own set, the two halves of the module describe one library in two vocabularies. So I am mapping every call here onto the same names the service will use.

The mapping is one-to-one. initBle calls initialize(context). The enabled check becomes isBluetoothOn(). startScan registers the listener with addScanListener and then calls startScan(). Every stop, in onScanError, stopScan() and startConnectDevice, calls stopScan(). The adapter comes from getBluetoothAdapter(). The listener field's type becomes ScanListener, and its three overridden callbacks keep their signatures. Device reads use name and address. I am not restructuring anything. No caching of the instance, no new helper, no change to when the listener is added. The goal is a rename that a reviewer can check line by line against the old behaviour. Any other cleanup would blur that.

The parts that must not move are the ones the comments call out. filterDevice keeps the first Device per name and drops later results with the same name. scanResult builds a new list on each call, matches the HW807 prefix case-sensitively and the Yuezhi prefix ignoring case. startConnectDevice sets PREPARING, stops the scan and stops the running service before starting a new one. The MAC-address overload starts nothing when the adapter or remote device is null. The dedupe comment should say "name" rather than d(). The scan filter calls startsWith directly on name, so I need to check whether the library declares name as nullable. The existing d() calls had no null handling either, but a platform type surfacing differently could change what compiles.

The service already changes alongside this, so the remaining work is to search the project for any other use of z_2, y_2, l_2 or the single-letter Device accessors. Leftover references to the old names would leave the module half moved. Callers of ViaBleManager keep the same public functions and signatures, so nothing outside needs to adjust for this file.

A test should pin down the behaviour that a rename could silently break. Two devices with the same name should leave only the first in the list. A device named "yuezhi-1" should pass the filter, while one whose HW prefix differs only in case should not. With Bluetooth off, startScan should send "ble_action_bluetooth_off" and neither register the listener nor start a scan. With it on, it should send "ble_action_bluetooth_on", add the listener, then start scanning. startConnectDevice should stop the scan before the service restarts.